The wifi bulb tests cover state changes and timers, but nothing checks what happens when a bulb cannot be reached. If a bulb's address refuses the connection, the app should tell both the listener passed to `setListening` (through `onError`, with the underlying I/O failure) and the rx bus (a `WifiBulbConnectionRxEvent` marked as an exception, not connected, and naming that bulb). Without a test, a regression here would leave the UI silently waiting on a dead bulb. I want a test that pins this behaviour down.

The existing tests in this class build a `Bulb`, wrap it in a `WifiController`, subscribe to `controller.rxBus` by event type, and use the `await` helper to wait for asynchronous results before asserting. The failure path is not covered. I expect the controller to route a socket failure to the listener's `onError` and to post a `WifiBulbConnectionRxEvent` with `isException` set, but that still needs a look.

To cause the failure I set `bulb.ip` to a loopback address where nothing listens, 127.0.0.250. That gives a real connection refusal without mocking sockets inside the controller. It should also fail quickly: an unroutable external address would probably sit until a connect timeout, which makes the test slow and flaky. Going through the real socket path also checks that the actual exception type comes through, so I assert `instanceof IOException` rather than a specific subclass. The exact subclass may vary by platform.

The listener and the bus may be notified in either order, and possibly on different threads. So I subscribe to the bus before calling `setListening(true, ...)` and wait until both collections are non-empty. Then I check three things: the listener received the error, the first posted event has `isException` true and `isConnected` false, and the event's `bulb` equals the one I created. These checks show the report is attributed to the correct bulb. The only other changes are imports for the event type and `IOException`.